Configuration access is split across several `AppConfig` classes in different packages (`com.solvezo.config`, `com.solvezo.app`) with inconsistent accessors. Callers such as the traffic radio API should read settings from one shared configuration holder, so that every component sees the same loaded city and app settings.

Right now `TrafficRadioApi` imports `com.solvezo.config.AppConfig` and calls `AppConfig.getInstance().allMediaChannels` to choose between "1,2,3,50,51,52" and "1,52" for the mediaChannels parameter. Other classes reach for `com.solvezo.app.AppConfig`, or for `getSettingsStore()`, so there is no single source for settings. I'm consolidating on `com.solvezo.common.AppConfig`, whose `getSettings()` returns the `SettingsStore` held in `CitySettings`. This file therefore needs only the import swap and the accessor rename. The flag check and both channel strings stay the same.

One edge case: `getSettings()` returns null until `LKApplication.onCreate` has loaded the settings after `setContext`, and `init()` resets it to null. A request built before that point would throw, so that ordering probably deserves a look. It also needs checking that `SettingsStore` exposes `allMediaChannels` the way the old config object did. Other callers, such as `TrendService`, `PollRunnable` and the draw managers, move to the same class. A test should pin that mediaChannels follows `allMediaChannels` in both states.